After a web page asks the app to clean its cache, asking for the cache size again should report nothing left. Today the size the page sees can stay non-empty because cleaning does not clear everything the size counts, which misleads users.

The engine's getCacheSize answers the page through a javascript callback, and the test writes a 3000-byte page.dat into the shell's cache directory before measuring. cleanCache then deletes the app folders' files, an image and a log, while keeping the image's parent directory. The probable cause is that cleanCache and getCacheSize do not cover the same places: the shell's cache directory is counted but not necessarily emptied, so a second measurement after cleaning still shows a size. I want cleanCache to empty exactly what getCacheSize measures, in addition to the app folders, rather than shrinking what the size counts, since the page promises the user that the reported space is freed.

Edge cases: the directories themselves should survive, as the existing check on the image's parent shows, and only their contents go. The test keeps its earlier assertions and then calls getCacheSize("onCacheSize") again, pinning that the last script run is javascript:onCacheSize(''), the empty answer after a full clean.